In the public-services delivery screen, picking a sender (remitente) loads that sender's receipts from the server. When the server cannot be reached, the guard gets no clear outcome today. The loading dialog should close, and a message saying it is not possible to contact the internet should appear. Without that, the guard cannot tell a failed load from a slow one and cannot move on. The delivery test should cover this failure before the normal delivery path.

The delivery test already sends the connectivity broadcast and then picks "Apto 101 - Ana Torres" to load that sender's receipts into idRecyclerViewRecibosEntregar. Nothing covers what happens if that request fails. I want the failure case in the same walk-through, just before the happy path. I'll take the port from servidor.url() and stop the replacement server. Then I'll choose a different sender, "Apto 202 - Luis Mejía", wait until Sincronizar.buscar finds the text "No es posible contactarse a internet" in the activity's decor view, and assert that ShadowDialog.getLatestDialog() is no longer showing. After that I'll restart the server on the same port with ServidorReemplazo.iniciar(puerto), so the existing selection of Ana Torres and the delivery checks behave as before.

Reusing the same port matters. The activity probably keeps the base URL it was built with, so a server on a new port would break the rest of the test. Picking a different sender also matters, because re-selecting the same one might not fire a new load. The test needs an assertFalse import and the Sincronizar import. If the screen's error path does not yet dismiss the loader or show that message, the activity's receipt-loading callback probably needs a look so that it closes the dialog and informs the user on failure.